Three things in the join and block listeners misbehave. A returning player's IP keeps getting appended to the stored players list as if it were new. The per-address connection limit lets one more connection in than the configured MaxIpConnections. An empty blocked-blocks setting makes the block checks throw instead of blocking nothing. The limit should be exact, the list free of duplicates, and an empty setting harmless.

In setPlayerMotd the membership test on "Players.players" uses the raw ip. Only after that test does the code turn dots into dashes, and the dashed form is what gets stored. So a dotted address never matches an entry that is already there, and the ip is appended on every call. I test against the dashed form instead, which matches what the list holds. In the pre-login check, Connections probably counts only players already online from the same address, because the joining player is not online yet. With a strict greater-than, a limit of 2 with two players already online still admits a third. Changing the test to greater-than-or-equal makes the limit mean the total. The other join listeners need the same comparison change so that every path agrees.

Both block handlers strip brackets, commas and spaces from each blocked entry and then call Integer.parseInt. An empty or bracket-only entry ends up as an empty string, and parseInt throws NumberFormatException on it. I skip empty entries instead of wrapping the parse in a try/catch, so a genuinely malformed id still fails loudly. Tests should pin down four things: a limit of 2 with two online refuses the next join, one online admits it, repeated setPlayerMotd calls for the same ip store it once, and an empty blocked list neither throws nor cancels.